The settings screen has fallen out of step with its pages. The page fragments and the shared contract they implement now use different method names for handling back, starting and stopping a page, and the lock state. The activity still calls the old names and still reaches the old holder for app-wide state, which now lives with the background service. The activity needs to call the current names so the project builds again. Back navigation, page start and stop handling, and finishing the activity should behave exactly as before, with no user-visible change.

The activity drives its pages through `pagerAdapter`. In `onBackPressed` it asks the current apps fragment whether it consumed the press through `handleBackPressed`. If the fragment did not, the activity leaves when on page 1 and otherwise returns to page 1. `onStart` logs an event and calls `onPageStart` on the current page. `onStop` calls `onPageStop` on the last page and on page 1, calls it again on the current page, and finishes when that call returns false. `onCreate` also reads `AppInstanceHolder.instance` right before starting `BackgroundService`. The fragments now expose `isLocked` for back handling, `isAvailable` for what `onPageStart` did, and `isValid` for the stop and lock decision, so every call site here refers to names that no longer exist.

I'm following the renamed contract rather than keeping aliases under the old names. Aliases would leave two names for one behaviour, and both fragment classes already implement only the new ones. The new names read oddly against what they do. `isLocked` still means "back press was consumed", and `isValid` still cancels a running load before it reports. So I'm keeping the existing comments about page 1 and the finish rule, and updating only the method name the `onStop` comment mentions. The holder becomes `BackgroundServiceHolder.instance` and the old import goes away. I still need to check that the new holder resolves without an import of its own, probably because it sits in the service's package, and whether `holder` is read anywhere later in `onCreate`.

Other callers of the old names need a look too. The apps fragment now calls `showLastPage()` on this activity where it used to call `reload()`, and that method has to exist here. A test should cover three things. Back on page 1 with an unconsumed press leaves the activity, while back on another page returns to page 1. `onStop` finishes only when the current page reports false. The page start hook still runs on the current page in `onStart`.